Vendor modules, such as the AppsFlyer one now wired into the SDK core, receive their data from the game as JSON, but vendor APIs usually want plain Java maps. The shared JSON utility has no way to turn a JSON object into a map, so each module would have to repeat that conversion.

The shared JSON utility class has helpers that put values into a JSONObject and read them back, returning null on a JSONException. It has nothing that goes the other way, from a JSONObject to a Map. Vendor proxies built on SDKProxyBase get their params as a JSONObject in vendorInit, and the jsonCast payloads arrive as JSON strings. Vendor calls, probably including AppsFlyer's event and config methods, take a Map<String, Object>. I am adding one static toMap(JSONObject) next to the other helpers so each module does not hand-roll its own loop.

The conversion is shallow. It walks json.keys() and stores json.opt(key). Nested objects and arrays stay as JSONObject and JSONArray, and a JSON null stays as the JSONObject.NULL sentinel rather than becoming a Java null. I keep it that way on purpose, because converting nested values recursively would change what callers see. The result is a HashMap, so key order is not kept. I need to import HashMap, Iterator and Map. Tests should check that an empty object gives an empty map, that a flat object's values come through with their original types, and that nested values are passed through as they are.